The shop item fields have misleading names. `category` actually holds the hero's level, so 0 means the hero has not been bought. `dpsValue` and `clickValue` actually hold the x10 and x100 bulk prices. Readers keep needing comments to decode them, and in the hero card it looks like gold is being compared with damage values. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In this game-logic class, three places read `category` on a `ShopItem`. The affordability refresh flags `newHeroAffordable` when a slot becomes affordable while its category is 0. `nextHeroIndex` and `computeUnlockedHeroes` move the index past any slot whose category is above 0. In every case "category" means the hero's level, since `load` assigns it from `hero.getLevel()`. I want these reads to say `heroLevel`, and `getCategory()` to become `getHeroLevel()`. Renaming the field alone isn't enough. Keeping the old accessor with a clarifying comment would leave the confusion where it already causes trouble, in the tutorial tracker and the alarm scheduler.

This is a pure rename, so every comparison keeps its exact form: `== 0`, `> 0`, and the `isAffordable() && getId() > nextIndex` clauses. This class reads the field directly in two spots and through the getter in one, and all three have to change together or it won't compile. Other callers need the same update: `AlarmScheduler`, `TutorialTracker`, and `HeroCard` (which also uses the cost getters). No test should change. The existing checks on unlocked-hero count and the new-hero-affordable notification should give identical results before and after the rename.